The SwitchableLambda class is hard to read. Its second constructor uses parameter names unrelated to what the values are: multipleEventsCutManager, showSavedPaymentOptionsFromArguments, hasSavedPaymentMethods and eventReporter. It also keeps local variables that are never read. Please tidy the class so that names describe the values and unused locals are gone, with no change in behavior. This makes the class easier to maintain and review.

SwitchableLambda picks its behavior from `kind`. The first constructor sets kind 0 and stores colors, enabled, selected and the tracker. It also reads FieldDefaults.INSTANCE into two locals, `defaults` and `defaults1`, and neither is ever used. In the border branch, `defaultSize` is read from FieldSizes.defaultSize and then dropped. The width actually comes from `border.width` on the animated StrokeSpec. The second constructor sets kind 1 and assigns its four arguments to enabled, selected, primary and secondary. Its parameter names suggest payment and event-reporting concepts that the field assignments do not support.

I am renaming the second constructor's parameters to match the fields they fill: `enabled`, `selected`, `onClick` for the Function0 stored in `primary`, and `text` for the String stored in `secondary`. Renaming parameters leaves the signature unchanged, so callers need no edits. I am also deleting the three dead locals. One thing needs a check first: these were static field reads, and in principle reading them could trigger class initialization. Before I delete them I want to confirm that neither FieldDefaults nor FieldSizes has initialization side effects that later code relies on. A test should show that the kind-0 border modifier still uses the animated border's width. It should also show that a kind-1 instance stores its four arguments in the same fields as before.